Three money screens misbehave. On the web pay screen, any key, even volume down, closes it, and Back closes it at once instead of first going back through the pay pages. When adding a bank card, a bank picked before the app goes to the background snaps back to the first bank on return. If the bind succeeds while the app is away, its dialog stays open and the new card may not appear. A withdrawal password dialog rebuilt after rotation lingers with nothing behind it. Each case needs correct behaviour and a test that pins it down.

Today WebViewActivity's onKeyDown calls finish() for every key code before handing the event to super. A volume press therefore closes the pay page. Back also skips the web view's own history, so a user who has moved from the pay page to a bank page cannot return to the pay page. The fix checks for KEYCODE_BACK. If the web view can go back, it goes back and consumes the event. Otherwise it finishes. Other keys leave the screen open. In the test I'll press volume down and assert the activity is not finishing. Then I'll push two entries into the Robolectric WebView history and press Back once, expecting originalUrl to be the pay page and the screen still open. A second Back should finish it. While here, the jdpay hand-off that starts a new WebViewActivity should also pass the title, so the second screen keeps its header.

In DrawMoneyMessageDialog, view setup always selects bankTypeBeans.get(0) for both the label and bankTypeBean. When the fragment's view is rebuilt after the activity stops and restarts, the user's pick is lost. The dialog already keeps the chosen index in position2, so setup should read from that. The "其它银行" sentinel still gets appended last, which keeps the index valid. The test opens the add-card dialog, picks the second list item, cycles pause/stop/restart/resume, and expects "建设银行" still shown.

The harder half of that case is a bind that answers while the activity is stopped and its state is already saved. The success path probably tries to dismiss the dialog and refresh the card list. With state saved, a plain dismiss either throws or is deferred, so I need to check how the success handler in DrawMoneyMessageDialog closes itself and notifies DrawMoneyActivity. The outcome I want is that after restart and resume no "addCard" fragment remains, and the card list reloads with the new card. To make this happen reliably in a test, I'll wrap the "/api/bank/bind" route with a one-second header delay. Then I'll click sure, pause, save state and stop, and wait for the "绑定成功" toast before restarting. The original route must be restored in a finally block so other tests don't inherit the delay. The test should then wait for one row in lvBank and assert that its name joins the bank and the card number.

For the withdrawal password dialog, a rotation recreates the "pwd" DialogFragment without the callback that submits the withdrawal. That leaves a dead dialog on screen. Rebuilding a listener from saved state would be fragile. Closing the restored dialog and letting the user tap withdraw again is simpler and clearly correct. I still need to check where the dialog is created and add that dismissal on restore. The test sets up an account with a coin password, one card and 500 coins, and asks for 120. After recreate and an idle main looper, it asserts that no "pwd" fragment exists. It then asks again, enters the password, waits for "提款申请已提交" and checks that the balance is 380.

Edge cases to keep in mind: the pay screen's first page must still finish on Back even if its history is empty. The bank index must cope with an empty bank list, where index 0 is the sentinel. The password flow must not submit twice, and the exact 380 balance guards against that.

The tests need Bundle, KeyEvent and DrawMoneyOfBankList imports. They reuse the existing signIn, waitUntil, tap and toast helpers and the TtzclibMoneyRoutes account state.